The map fragment that handles guided tours carries several misspelled or misleading names. One local is called "biulder". The helper that adds a spot to the trip plan is "addTriPlan". The searched spot name is "sportName", and the autocomplete list of spot names is "countries". The marker-tap handler takes a parameter called "markers" even though it gets one marker, and checkGps casts to LocationManager twice. None of this changes behaviour, but it makes the code harder to read and search. The names should say what they hold, and the fragment should behave exactly as it does today.

The fragment does its work correctly, but its names fight the reader. In checkGps the result of getSystemService is cast to LocationManager twice in a row, which is legal Java and plain noise. When the first location fix arrives, the map status builder is held in a local spelled "biulder". The two info-window click listeners call "addTriPlan", a private method that creates or reuses a TripPlanManager. onSubSpotTap receives a single Marker but names it "markers", then reads getExtraInfo and getPosition from it. In the search setup, the array from getSpotsStrings is called "countries", probably left over from the stock AutoCompleteTextView sample. The text typed into the search box is "sportName" both in the click handler and as the parameter of searchSpot.

The cause is only accumulated typos and copied sample code. Nothing is functionally broken. The cost is that grepping for "TripPlan" misses the method that adds to the trip plan, and "sport" and "countries" suggest the wrong domain. So the job is to rename to accurate words and keep every expression and call the same.

I could go further: extract the duplicated info-window click listeners, or replace the linear scan in searchSpot. I'm deliberately not doing that. Mixing a rename with structural changes makes the result harder to check and risks real behaviour changes. For example, the comment in searchSpot says the match is exact, case-sensitive, limited to the currently drawn markers, and stops at the first match, and I want that to stay exactly as it is. The odd line in onSubSpotTap that calls getSharedPreferences and discards the result also stays. It has no effect beyond obtaining the preferences object, and removing it is a separate decision.

For the renames themselves: addTriPlan becomes addTripPlan, and both call sites inside the onClick handlers change with it. It is private, so nothing outside the class can depend on it, though I'll still search the project to be sure nothing reflects on it by name. The onSubSpotTap parameter becomes "marker". This method is protected, so a subclass could override it, but parameter names are not part of the signature, so overrides are unaffected. sportName becomes spotName in both places. Because the parameter and the caller's local are independent scopes, there is no shadowing to worry about. The searchSpot loop declares its own "marker" local, which doesn't collide with anything. "countries" becomes spotNames, and the null check and the adapter construction use the new name. "biulder" becomes "builder" within its single block. The redundant cast simply drops one copy.

The edge cases are all compile-level. Every reference to a renamed identifier has to be updated, or the build fails. That makes the compiler the main safety net, and a missed rename cannot silently change behaviour. String keys such as the "name" extra read from marker bundles are untouched, so the data contracts stay the same.

Testing should confirm there is no change in behaviour. Tapping a spot's info window should still add that spot to the trip plan, with the manager created once and reused. Searching an exact spot name should still open that marker's popup. An empty search should still show the "search condition empty" toast. The first location fix should still animate to zoom 11.0 on the user's position unless the fragment came from a scene detail.